The paged article list in the game info screen can show repeated, skipped or misplaced articles. Scrolling to the bottom asks for the next page right away. If that request fails, or a pull-to-refresh starts while one is in flight, the page number drifts. A page meant for the old list can then be appended to the new one. Replies that arrive after the screen has closed are still handled too. The list should always show consecutive pages of the current load, and late replies should be ignored.

Right now loadData sets page to 1 and loadNextPage does page++, both before the request goes out. loadInfoPage reads the field page when it builds the request. So the counter moves whether or not a page ever arrives. A failed request leaves page advanced, and that page is not asked for again until loadData resets page. A refresh resets page while an older next-page reply may still be in flight. That reply then passes the only guard, mAdapter == null, because the adapter already exists, and addAll puts old data into the new mArticles. Two quick bottom hits can also both append, and they may arrive out of order.

My fix is to make page mean "the last page shown" and move it only when a reply is applied. loadInfoPage takes the page number as a parameter. loadData asks for 1 and sets page = 1 in its callback. loadNextPage captures next = page + 1 and the current mArticles reference. The reply is dropped if the list has been replaced (articles != mArticles) or if another reply already moved page (next != page + 1). page = next happens only when a non-empty page is appended. Checking the list's identity ties each reply to one load without adding a request token. An empty page still sets nomore as before. In loadInfoPage and in the ad callback I also return early when getActivity() is null, so a closed screen is not touched.

The sibling list screens have the same pattern and need the same treatment. A test should cover these cases:
- A failed next page is requested again.
- A stale next-page reply after a refresh is discarded.
- Two replies for the same next page append once.
- A response after detach does nothing.